The composite tab of the search results screen is out of step with the code around it. The search view model, the status view, the event bus and several packages under the home article UI were reworked, and this fragment still uses the old names, so it no longer builds. Its load-more also passes a page value that is always 0, so scrolling down probably never moves past the first page. The tab should run a new search, page through results, retry after an error, dismiss disliked articles and show matching users, all against the updated shared pieces.

Right now SearchCompositeFragment calls `viewModel.search(searchKey)` for the first search and for a new key. It calls `viewModel.loadMore(initialPage, searchKey, false)` for the next page and `reportDislike` when an article is dismissed. It observes `getArticleResult()` and `getUserResult()`, matches `SearchResultState.Success`, and uses the status view's `setOnErrorClickListener` and `isLoading()`. `initialPage` is a lazy value that is always 0, and its own comment says it is passed unchanged to every loadMore call. Whatever the old loadMore did with it, the fragment never tells it which page comes next.

The reworked SearchResultViewModel exposes one entry point, `search(type, key, refresh = true)`. A refresh resets its page counter to 1 and also fetches users. Every call then requests the current page, and only a successful response advances the counter. Results come out through `state` (with `SearchResultSuccess` or `Failure`) and `users`, and dislike is now `dislike(id, reason, reasonIndex)`. Since the page number lives in the view model, the fragment should stop keeping one. I will drop `initialPage` and have load-more call `search(1, searchKey, false)`, so paging follows the server's responses instead of a constant. The other route, keeping a page field in the fragment and passing it in, would duplicate state that the view model already resets on refresh and advances on success. Type 1 is the typed-search type according to the view model's own doc. I will pass it for the first load, for a key change, for retry and for load-more.

A few changes are just catching up with renames. The event bus import becomes `EventBus` aliased to `AppEventBus`, so the existing uses keep compiling. `BaseViewHolder` and `ContentCommonActivityJrjx` move to the `homearticle` package. `SearchResultFragment` is now imported explicitly from `homearticle.fragment`, because the parent casts (`selectTab(3)`, `onResultFailed()`) still need it. On the status view, `setOnErrorClickListener` becomes `setOnDefaultClickListener` and `isLoading()` becomes `isShowingLoading()`. The first-page-versus-append decision still rests on whether the loading view is showing. `SpanUtils.with` probably wants a non-null view now, so the user-title call takes `binding!!.userTitleText`. That observer is tied to `viewLifecycleOwner`, but I should still check that it cannot fire after the binding is cleared.

Edge cases I need to keep right. A failure does not advance the view model's page, so a failed load-more retried from the footer asks for the same page again, which is what I want. A key change runs the same refresh path, so the page resets to 1 and users are fetched again. The article observer still relies on the user section being hidden or shown to decide between the empty state and content when the first page has no articles. The ordering between the users response and the articles response is not guaranteed, and I should confirm that the current observer logic tolerates either order.

Other callers need the same treatment. SearchArticleFragment is moving to `SearchKeyListener`, `setOnDefaultClickListener` and the new import aliases in the same pass. Anything else that still calls `loadMore`, `getArticleResult`, `getUserResult` or `reportDislike` has to be found and updated, or the build stays broken.

Tests on the view model should pin down the following. The first call requests page 1 and fetches users. A non-refresh call after a success requests page 2 and does not fetch users. A failure leaves the page where it was. A refresh after several pages goes back to 1. At the fragment level, load-more should reach the view model with refresh false, and retry and a key change should reach it with refresh true.